When several threads append pieces to the same key in TempValueCache at the same time, pieces can go missing. One thread's concatenated value overwrites another's. Every appended piece should end up in the stored value for that key, whatever the threading.

The append path skips empty keys or values. Otherwise it checks `cache.containsKey(key)`, reads `cache.get(key)`, concatenates the new piece with no separator and puts the result back. If the key is absent, it puts the value as is. That is a check-then-act and read-modify-write sequence. Even if `cache` is a concurrent map, two threads can both read the same old string and both write back. The later write then drops the other thread's piece. Two threads can also both see the key as absent, and one initial value is lost.

I'll wrap the contains/get/put sequence in `synchronized (cache)` so the sequence is atomic for writers through this method. An atomic map operation like `merge` would be tidier, but I'm not sure what type `cache` is, so locking on the map object is the least invasive fix. Other places that write to `cache` probably need the same lock, and I still need to check them. A test should have many threads append distinct single-character pieces to one key. The final string length must equal the total number of pieces.